The event class no longer matches the APIs it depends on. The EventKind and ItemKind enums are now nested types and live elsewhere. Task lookup by name goes through a different registry method. The focused-task accessor and the view controller's resolver have new names. A menu item's internal event code now comes from its event id. As a result the event class and its subclass do not compile against the rest of the client. The class needs to be brought in line with these APIs, keep its behaviour for menu, user and system events, and expose the accessors that callers now expect for the event type.

Right now Event imports EventKind from EventHandler and ItemKind from the gui package top level. Both enums are now nested, EventKind under EventConstants and ItemKind under MenuContainer, so those imports have to change. Nothing else in the class refers to them differently. The menu-item constructor checks getStyle() against ItemKind.INTERNAL_EVENT and SYSTEM_EVENT. For internal events it takes the code from item.refreshMenuAttachment(). That name describes a side effect, not a value lookup. The item's event id is the thing we actually want, so getEventId() is the right source.

Task resolution appears in two places, both through MGDataRegistry.getInstance().getTask(...). One is parsing a "taskId,eventId" style user-event reference. The other is resolveUserEvent using userTaskId. The registry now provides findTaskByName, and MGData's fallback lookup is moving to it as well. I'll switch both call sites so every lookup goes one way. Before the lookup, the parse path passes the task id through the view controller. That resolver is now called resolveText, with the same three arguments (task, id, this event), so the call only needs renaming. The null checks on task and on the found Task stay as they are. An unknown name still leaves tmpTask or tsk null and skips the branch.

In the equality logic, an internal event matches a system event when the focused task translates that system event to the same internal code. ClientManager now exposes getLastFocusedTask rather than getFocusedTask. I'll rename both calls in that condition, the null guard and the argument passed to translateToInternalEvent. Using the same accessor in both places matters. Otherwise the guard could check one task and the translation use another. The comment about the focused task still describes the logic. The other branches of the comparison stay untouched.

Callers expect getType() next to getEventType(). getType() just returns eventType. I'll also add getUserEventType(), which returns getEffectiveType(), with a short doc saying it is the type of the referenced user event. I'm not changing getEffectiveType itself. How it behaves for non-user events still needs a look, but that is beyond what this adjustment covers.

A test should cover several things. A menu item with INTERNAL_EVENT style gives event type 'I' and an internal event equal to the item's event id. A SYSTEM_EVENT item gives type 'S'. A user-event reference whose task name resolves through findTaskByName loads the user event at the right index, and an unresolvable name leaves it null without throwing. With a last-focused task set, an 'I' event equals an 'S' event that translates to its code. With no focused task, the two do not match. Finally, getType() and getEventType() agree.